Settings item view models name the same things differently: click callbacks, view ids and starting values each go by several names. Call sites have to remember each class's own spelling. The parameter names should follow one shared convention so the settings list is easier to build and read.

In the settings screen model, SettingsViewModel builds DisplayAccountViewModel and FooterViewModel with named arguments. The footer takes version, versionTextViewId, command and onClickAction. EditableValueViewModel takes initialValue, and FeatureFlagViewModel takes titleRes, subTitle and onValueChanged. Nothing is broken in behaviour; the names just drift from class to class. The constructors of DisplayAccountViewModel and FooterViewModel are being renamed to a shared set: containerId for the view id, value for the starting state, action for the command, and onItemSelected for the click callback. This file therefore has to pass onItemSelected to DisplayAccountViewModel, and pass value, containerId, action and onItemSelected to FooterViewModel.

The lambdas still post to settingsActionLiveData, and the same ids and NavigateTo target are kept, so behaviour should not change. In FeatureFlagViewModel the value setter still calls its callback before storing the field. Every other call site of these constructors probably needs the same renames; the compiler will catch named-argument mismatches. No new test is needed beyond a build and the existing settings tests passing.